The PayPal return handling in the payment-method picker is wired to unclear, single-letter Braintree interfaces and methods (h0_2, l, s, p, fc_2). The callback and its caller should use the readable Braintree PayPal API so the browser-switch result flow is understandable and maintainable.

Right now PaymentMethodSelectCallback implements com.braintreepayments.api.h0_2 and receives the PayPal nonce or error through a method named l. Even its own doc comment has to say "delivered through l". The activity holds paypalClient as fc_2 and calls s and p on it. It clears the stored request itself through PersistentStore under the key "browserSwitch.request". None of these names say what they do. I want the callback to implement PayPalBrowserSwitchResultCallback and override onResult with the same (PayPalAccountNonce, Exception) signature, so the body that picks the method from the nonce stays as it is.

The callback's interface and the client's method names only make sense together. So SelectPaymentActivity also has to change. It should type its fields as PayPalClient and BraintreeClient. It should call parseBrowserSwitchResult and onBrowserSwitchResult, and let clearActiveBrowserSwitchRequests remove the pending request rather than writing the storage key by hand. That also lets the handlers.PayPalBrowserSwitchHandler and storage.PersistentStore imports go. A test should check two things. First, a resumed intent carrying a PayPal return reaches onResult exactly once and the active request is cleared. Second, an intent with no return only hides the loading dialog.